The view-binding classes, including the change-password binding, cast every result of ViewBindings.findChildViewById to the field's type: Button, TextInputEditText, TextInputLayout, LinearLayoutCompat, TextView, Barrier. The lookup already returns the type the assignment asks for, so these casts are redundant. They make the long nested bind methods harder to read and suggest the casts do work they don't. I want them gone from this class and from the sibling binding classes. Binding behaviour must stay the same: missing views, views of the wrong type and a root that isn't a ScrollView should fail exactly as they do now.

Today bind in ChangePasswordBinding walks a fixed chain of ids. It starts with applyChangesButton and continues through confirmNewPassword, confirmNewPasswordLayout, currentPassword, currentPasswordLayout, leftPasswordValidationRules, newPassword, newPasswordLayout, rightPasswordValidationRules and tvInfo, ending with validationsBarrier. Before each lookup it reassigns id, so a failure names the view that was missing. Each lookup is written as an explicit cast around ViewBindings.findChildViewById, then a null check that gates the next step. The root is cast to ScrollView after the button is found and before the other children are looked up.

The casts are noise because findChildViewById is generic in its return type. Otherwise these assignments would not compile without a cast. The compiler infers the type argument from the declared local, such as Button or TextInputLayout, so writing the type a second time inside parentheses adds nothing. I'm dropping the cast at each lookup site and keeping the declared local types, so the inferred target stays the same.

The important point is that behaviour does not change. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a Button or TextInputEditText local. A view found under the right id but of another type still fails with ClassCastException at that line. The comments in this class and its siblings say so, for example the note in FragmentStrongAuthBinding that a non-TextInputEditText child fails the cast rather than the null check. Those comments stay accurate. A null result passes a checked cast, so the null checks and the order in which id is reassigned behave as before.

The root cast is different. rootView is a plain View parameter, not a generic return, so the ScrollView cast has nothing to infer from and must stay. The same holds for the other classes whose comments describe casting the root rather than searching for it. That ScrollView cast is what enforces the rule that a non-ScrollView root throws even when every child exists.

The same cleanup applies across the other binding classes, among them FragmentJoinClubBinding, ConfirmAddressBinding and FragmentStrongAuthBinding. They follow the identical pattern of findChildViewById calls wrapped in casts, even where the index variable is named i instead of id. I'll go through each one, touching only the generic lookup results. Afterwards I need to check that nothing else in those files depends on the cast expressions. One risk is a lookup result passed straight into a method argument instead of a typed local, where inference could pick a different type. Every site I'm changing assigns into a declared local, so that risk doesn't arise for these.

Tests should pin down that the behaviour is unchanged. Binding a layout that contains every required view should return a binding whose fields hold those views, with the ScrollView as both root and its named field. Removing any one id, including the Barrier, should make bind fail and report that specific id instead of a later one. Giving an id to a view of the wrong type should still throw ClassCastException. A root that is not a ScrollView should throw as well, even with every child present.